The lobby screen still uses the old way of storing the current team, the old lobby fragment argument, and the old button setup call. The rest of the app has moved to newer versions of these. The lobby should work with the current ones: it should remember the chosen team before opening home, and its launch button should follow the partner's theme like the other screens.

Today ScLobbyActivity writes the team through `_preferences.setCurrentTeamId(teamId)` just before it starts home. It creates `ScLobbyFragment.newInstance(teamId, fromLobby = true)`, and it sets up `launchButton` with `setupButtonWithAction(label, action = ...)`. Other screens are moving their user-state access to `userManager` and their buttons to `setupButton(label, settings, OnClickAction)`, where the second argument is null or theme settings. The lobby has to follow. I'll switch the team write to `userManager.setCurrentTeamId` and keep it before `startActivity`, because the comment says home reads the team on start.

For the button, I'll pass `partnerProvider!!.getPartnerSettings()` and not null, so the lobby's launch button takes partner styling. The click behaviour stays the same. The fragment argument becomes `fromCreateTeam = true`. I still need to check in ScLobbyFragment that this parameter exists and means what the old `fromLobby` flag meant, and that no caller still passes the old name. A test should check three things: the current team is stored before home opens, the fragment gets the teamId with the create-team flag set, and the launch button shows the translated label and goes to home.